In the state-selection dialog's confirm handler, framework calls are given bare numeric literals. The toast duration and the SharedPreferences mode are passed as plain 0. A reader has to know Android's constant values to tell what is meant. The same pattern shows up in related listeners and the academic data screen. The code should state these values by their framework names, and behaviour should stay exactly the same.

Today, StartDialogConfirmListener's onClick compares startActKt.stateName with "Select State". On a match it shows a "Please Select state" toast with duration 0. Otherwise it opens "dialog_status" and "state_list" through getSharedPreferences(..., 0), writes "status" as "1", and goes on. Both zeros are correct values, since LENGTH_SHORT and MODE_PRIVATE are each 0. That is the whole problem: the meaning is hidden. The checkNotNullExpressionValue messages beside these calls already say MODE_PRIVATE, so the message and the call disagree in how they read. I'll replace the literals with Toast.LENGTH_SHORT and Context.MODE_PRIVATE and import android.content.Context. Toast is already imported. I'm qualifying with Context rather than leaning on the activity because this class is a plain View.OnClickListener, not a Context subclass, so MODE_PRIVATE can't be used unqualified here.

The same cleanup goes into DialogConfirmClickListener and SpinnerDialogClickListener. In SpinnerDialogClickListener, the requestWindowFeature(1) call becomes Window.FEATURE_NO_TITLE. Inside AcademicDataActivity, the unqualified MODE_PRIVATE works because it inherits from Context. Any other files passing raw 0 or 1 here probably still need a look. Because the constant values equal the old literals, the compiled behaviour is unchanged. That includes the prefs file names, the "status" value "1", and the rejection of the placeholder name. A test can pin this down: confirming with "Select State" leaves the dialog open and writes nothing, and a real state stores "1" under "status" in "dialog_status".